The booking summary layout's binding does not compile against its base binding class. The seat selection binding now requires setters for seat selectability, subtotal, discount and service fee, and this binding lacks them. These values still need to reach the screen, even though no view in this layout shows them.

SeatSelectionBinding now declares abstract setters for seat selectability, subtotal, discount and service fee. BookingSummaryBinding2 extends it and implements the older setters, such as the one ending in notifyPropertyChanged(185) followed by requestRebind(). It has nothing for these four, so it cannot compile as a concrete class. The calendar loader now calls setSeatSelectable on the binding instead of assigning a property, so every concrete subclass has to accept that call.

No view expression in this layout reads these values. I store each one in its field and call requestRebind(). I do not fire notifyPropertyChanged, because I have no property id for these fields to use. This follows the existing setters while skipping the notification, and it avoids marking the setters as no-ops that drop the value. Null Boolean and Double values are simply stored. I still need to check that the fields exist in this class or its parent, and that the other subclasses get the same setters. A test should confirm that each setter keeps the value it was given and that the class compiles as a SeatSelectionBinding.